Feedback typed on the feedback screen currently goes to our own account server, where nobody reads it. It should go to the news host that handles feedback instead. The user should also see a toast confirming the feedback was sent, and the screen should still close after submitting.

Right now the feedback test checks that the server kept the text, by reading the first entry from AccountRoutes.feedbacks(server) and comparing its "feedback" field. That pins feedback storage to the account server's routes, and we want that behaviour gone. Once FeedbackActivity submits to the news host, the account server's feedback list is no longer the right place to check. The activity should show the text_feedback_sent string as a toast and then finish. So I am renaming the test to feedbackIsSentToTheNewsHost and asserting the toast through ShadowToast.showedToast, plus isFinishing as before. Checking the user-visible confirmation keeps the test off whatever the news host's request format turns out to be.

Other places have to change too. FeedbackActivity's submit path needs the new target, and text_feedback_sent has to exist as a string resource. The account server's feedback route, and AccountRoutes.feedbacks, are probably no longer needed and should be removed or checked. The test harness probably also needs a stub for the news host so the request succeeds within the settle(700) wait. Without it the success toast would never show.